The start-page test and the rules test each fetch the title view by hand and repeat the same text-size-in-sp and typeface arithmetic. This duplication makes the tests verbose and easy to drift apart. They should share one way of reading a view's text, size and font.

StartTest looks up the TextView for R.id.title_text itself, compares its text to R.string.Start_Page_Title, and divides getTextSize by scaledDensity inline to check for 18 + 3 sp. RulesTest repeats the same division and builds a Typeface from Fonts.font_adress(4). JobsTest already has size and font helpers, but they are instance methods that go through an app field, so other test classes can't reach them statically. JobsTest.text is already static.

I plan to make size and font static. size takes the display metrics from the activity's own resources. font gets assets from RuntimeEnvironment.getApplication() so it no longer depends on instance state. StartTest can then call JobsTest.text and JobsTest.size, and its TextView import goes away. RulesTest imports font and size statically. The assertions keep their values and the 0.01 tolerance. Existing callers of size and font inside JobsTest probably still compile, but that needs a look.